The settings screen has no way to undo changes to annotation defaults such as pen width, and no way for users to send feedback. I want a "Reset annotation defaults" action that restores the stock values. I also want a "Send feedback" action that opens the system mail chooser, with a subject that starts "Partita feedback" and includes the app version, so reports tell us which build they came from.

The settings test class already opens the screen through openSettings(), inspects it with print() and drives it with tap(). It checks that "Annotation defaults" appears and that Back returns to it. AppPreferences exposes setPenWidth and a prefs field, and pen width is probably stored under "pen_width". Nothing today restores these values. A user who changes the pen width has to remember the stock value and dial it back by hand. There is also no feedback path. I want two tappable rows, labelled "Reset annotation defaults" and "Send feedback", since the test finds rows by their visible text. Reset should write the defaults back to storage rather than just clear the keys, so the stored value can be read straight back.

The test for reset sets the pen width to 0.01f through a fresh AppPreferences after the screen is open, taps reset, and asserts that "pen_width" reads exactly 0.00315f. That number is the default the reset has to write. For feedback I want an ACTION_SEND wrapped in a chooser. The test reads the next started activity from the Robolectric shadow of the application, takes the inner intent from EXTRA_INTENT, and checks the action and that the subject starts with "Partita feedback". Starting from the application context outside an activity probably needs FLAG_ACTIVITY_NEW_TASK, which I still need to check.